The single hire publish screen stores a reference to itself in a field named `av`. That name says nothing about what the field holds. The publish callback, image upload callback, exit confirm listener, image item click listener and upload task all reach through `activity.av`, which makes them harder to read and maintain. The field should get a descriptive name that is used the same way everywhere, with no change in behaviour.

`SingleHirePublishActivity` declares `Activity av` and assigns `this.av = this` in onCreate. It uses the field as the Context for loading publish criteria, launching the tag, community and album screens, and building intents. The helper classes reach the same field through their `activity` reference. In `PublishResultCallback3`, onFail shows the server message as a toast, dismisses the progress dialog and shows the fixed failure toast. The success path resets the saved criteria with `createEsfPublishCriterial(activity.av)` and finishes. The refused path builds an AlertDialogBuilder on `activity.av`. None of this is broken. The only problem is that the name is opaque.

I'm renaming the field to `activity`. The other option, replacing every use with the outer activity reference directly, would touch more logic and risk changing which Context gets passed. A pure rename keeps the same object everywhere. The helpers then read as `activity.activity`, which is a bit redundant but clear. Since this is a field rename, every reference has to change in the same step or the build breaks: `PublishResultCallback3`, `ImageUploadCallback`, `ExitConfirmListener`, `ImageItemClickListener`, `SingleHirePublishUploadTask`, and the uses inside the activity itself. I should still search for any remaining `av` reference. A test would only need to confirm that the code compiles and that the publish success, failure and refusal paths show the same toasts and dialogs as before.